The image size reader should return null for malformed or truncated PNG and JPEG data instead of misbehaving. Today a PNG chunk with a negative length can send the reader backwards and may never finish. A JPEG cut off partway, or a JFIF file whose APP0 segment is longer than 32767 bytes (a large embedded thumbnail), can throw exceptions or give wrong results. Callers need a clean null for input they cannot size.

In the PNG loop, the chunk length is read as a signed int. The only guard is `len + 8 > in.remaining()`, which a negative length passes. The code then goes on to the else path and probably moves the position backwards, so it can revisit the same bytes forever. I'll reject `len < 0` with null. The JFIF path has the same kind of problem. `in.getShort(offset + 4)` and the per-segment `segLen` are signed, so any segment of 32768 bytes or more becomes negative. Also, `position()` throws when the target is past the limit. The fix is to mask with `& 0xFFFF` and clamp to `in.limit()`. The scan loop in `getJfifSize` only checks `hasRemaining()` and then reads a marker byte, a type byte and a short, so a truncated buffer underflows. I'd rather require nine bytes up front (marker, length and SOF0's precision, height and width) than wrap everything in catches.

For tests, I'll corrupt a real PNG's first chunk length to -12 and expect null, under a timeout. I'll cut the JPEG at every length from 12 up to just before SOF0 ends and expect null each time, and use a 110×110 thumbnail so APP0 exceeds the signed short range.